The new-game popup calls manager and analytics helpers whose names no longer say what they do. Marking games as shown is called a "lifecycle update", and config refresh is ambiguous. The callers in the popup and plugin should use clearer names so the code reads correctly and matches the renamed manager and analytics APIs.

Today, when the popup binds one or two games, it calls TelraRixManager.updateLifecycle with the game idents. The real intent is to record that those games have been shown, so a name about being shown fits better than "lifecycle". onClose reports the list size through AnalyticsEvents.recordCloseClick. The analytics helper is probably being made generic, taking an integer value, so the caller moves to recordInt with the same gameList.size() argument. The plugin's init path calls refreshConfig, which is vague next to other config in the app, so it should name the new-game config explicitly.

These are renames only. I keep the arguments, the one-game versus two-game branch and the order of calls exactly as they are. I am not adding wrapper aliases, because every caller should move to the new names. The manager and analytics classes change to match, and I still need to search for other callers of the old names. A test should check that binding one game and binding two games each mark the right idents as shown, and that closing still records the list size.